The account-creation screen's action bar setup calls ActionBar members named s(), l(...) and n(16). These do not read as the support library's ActionBar API, so what they do is unclear. The title bar should use the standard calls to show the bar and its custom title view, so the code is readable and maintainable.

In CreateUserActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(), then l(mCustomView, layoutParams) with the inflated actionbar_view, then n(16). The comment explains 16 as "show custom view". By their arguments these look like show, setCustomView and setDisplayOptions. I'm mapping s() to show(), l(...) to setCustomView(view, params), and n(16) to setDisplayOptions(16). The rest stays as it is: the layout params, the title text, and hiding actionbar_back.

I keep the literal 16 and its comment rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which several other activities use, because it keeps this edit a pure rename. The same pattern appears in other activities and gets the same treatment. It probably needs a wider search for other odd single-letter calls, such as LiveData observers and image loading. The screen should be checked to confirm the bar shows with the registration-success title and no back button.